Several files import Joda's DateTime under misleading or meaningless aliases such as LocalDate, LocalDate2 and fb1. The member form factory is one of them. The alias LocalDate makes readers think the birthday values are date-only when they are really full DateTime instances carrying a time of day. We want these aliases gone so the code reads as the type it actually uses, with no change in behaviour.

In the member form factory, `org.joda.time.DateTime` is imported as `LocalDate`. That alias is then used for several things: the default birthday built with `withDate(2000, 1, 1)`, the valid birthday range of 125 to 14 years back, the cast of `field.defaultValue` in the "Birthday" branch, and the fallback to the current moment when an existing member has no stored date. Anyone reading this would assume it is Joda's `LocalDate`, which has different semantics. `DateTime().withDate(...)` keeps the current time of day and zone. Worse, an `as? LocalDate` cast looks as if it would reject a DateTime default, when it actually accepts one. Other files have the same issue with aliases like `fb1` and `LocalDate2`, and with odd names for the Rx subjects.

The fix is to drop the alias and import `DateTime` under its own name, then update every use. This is a pure rename. The receivers, arguments and the `isSignup` conditions stay exactly as they are, so the range bounds and the initial-value logic are unchanged. I'm deliberately not switching to a real Joda `LocalDate` here. That would change the types that `ValidDateRange`, `DateFormElement` and the stored default values have to accept, and it would be a behavioural change rather than a cleanup. Because the type is identical, existing tests for the birthday element should pass untouched; it is enough to confirm the project compiles.